The second-stage lane minigame, GameScreen2, no longer fits the shared minigame base class. Its lifecycle overrides and its calls into GameCanvas still use names the base class and its other subclasses, such as GameplayScene, no longer use. So row 4 cannot be played on its own, and row 1 cannot go on to its second stage. Please bring GameScreen2 in line with the current GameCanvas interface, keeping its gameplay and scoring exactly as they are. It should then start, run, show its result and hand back control like the other minigames, and be testable headlessly.

GameScreen2 sets up a round in isFinished. That method zeroes the counters, calls initScene(4) and playSfx, and then picks targetCount from getMaxRows. Per frame it works in measure: updateScene, then a branch on isStageEnded and isGameOver. On game over it calls showResult(rankFor(getScore())) until isActive, and it leaves through getLayoutOffset(advanceStage(true)) when isTimerStarted is set with fire held, or when isTimeUp. Teardown lives in update() and calls unloadStage, and handleKey forwards key codes to setVolume. None of these names match what GameplayScene now overrides and calls. That class uses isDone, handleInput, initActivity, getMaxStars, updateActivity, isStarted, isTimeOut, isResultShown, showResult(setScore(...)), isEndTriggered, isEndDelayOver, getHintY(nextStage(...)) and drawActivity. GameScreen2 is simply out of step with the base class.

I could add forwarding shims in GameCanvas under the old names, but that leaves two vocabularies for one lifecycle. The base class would then call into methods this subclass does not override. The cleaner fix is to rename in GameScreen2 to match GameplayScene one-for-one. Setup becomes isDone, the frame step becomes handleInput, and painting ends with drawActivity after drawOverlay. The head-advance loop reads the sprite's currentAnimation instead of column, the same field GameplayScene now reads on anchorSprite. getScore uses getMaxStars and clampScore.

Two renames need care because names move across purposes. The old no-argument update() is teardown and becomes release(). The old handleKey(int) becomes update(int), which still only calls GameEngine.setVolume. Any caller still expecting update() to unload sprites would now hit the wrong method, so I need to check how GameCanvas dispatches teardown and key events. The other one is the input step just before GameEngine.updateEngine. The comment there says input is cleared at that point, and the base routine is now refreshDisplay. I should confirm it still clears input, or the lanes could read stale keys.

The behaviour itself should not move. The targetCount and maxWait table per row stays the same, and so do the per-row penalties in getScore. The result keeps returning 101 to stay on the screen, and the sprite unloads in teardown are unchanged. The paint path still hides bullets and aim once isTimeOut is true, as it did under isGameOver. Several doc comments still use the old names, such as isStageEnded, isGameOver, measure and isFinished. They describe the same logic and can be refreshed separately.

Other things move with this. GameplayScene gets the same treatment, and it now also calls drawActivity, which it lacked. The Emulator helper gains a start100 entry, so a test can pick up a second stage after the first finishes. It also runs on a resizable 128×160 device. Other subclasses probably need the same alignment, and that needs a look.

A test should drive row 4 headlessly. Whenever a lane's laneData[3] reaches 4, it presses keypad 7, 8 or 9 for that lane until destroyedCount hits 1, and checks that lostCount is still 0. It then lets heads go unanswered until lostCount reaches 1. After finishing, the game state should be 106. A second test plays row 1 until a bubble lands, finishes to state 46, starts the next stage and expects a GameScreen2 with currentStage 11, then finishes to 106. That covers the setup, frame step, result and exit paths through the new names.